Swiping a layer's pager to another page does nothing on the script side today. The page change callback is an empty class, so the script never hears that a layer is about to change or has finished changing, and the new layer's MARKER event is never fired. Page-driven layers should report "beforeLayerChange" when a new page is selected and show that layer, then report "afterLayerChange" once the pager comes to rest, each once per change.

PageChangeCallback is an empty class, so nothing can listen to the pager, and a user swipe never reaches the script. I'll make it an OnPageChangeListener that keeps a target and a kind. The target is the VerticalSwipeGuardPager, and its owner gives me the LayerState. In onPageSelected, if the position differs from the layer's selectedIndex, I store it and run window.core.triggerFunction with the layerId, 'beforeLayerChange' and the position through the layer's manager as a PSCV8Manager. I also set currentIndex and call showLayer, which fires the MARKER event. That cast assumes the manager is a PSCV8Manager; I should check whether every layer that gets this callback has one. onPageScrolled stays empty.

The "after" event should come once the motion has finished, not on every idle state. A drag passes through states 1 and 2 and may report the same state more than once. So I only act when the state differs from the stored scrollState. On state 0, I fire afterLayerChange only if notifiedIndex differs from selectedIndex, then record the notified index. Both indices start at -1, so the first real selection is reported. LayerState needs these fields, along with layerId and showLayer. A test should check three things. A swipe to a new page fires beforeLayerChange once with that index and updates currentIndex. Settling to 0 fires afterLayerChange once. A second idle, or a reselection of the same page, fires nothing.